In the YS inspection picture screens, a camera can return "OK" and still leave no readable photo at the path the app gave it. The app then goes ahead as though a photo was taken. What should happen is that such a result changes nothing: the slot stays as it was and nothing gets uploaded, and the user can simply try again. This matters because some camera apps behave this way and inspectors rely on these screens in the field.

Each picture activity handles the camera result the same way. YSNew_PictureActivity, YSNewDZGPictureActivity, YSNormal_PictureActivity and YSNormal_DZGPictureActivity all build the temp file path and decode it through BitmapUtil (decodeScaledBitmap, decodeFile or loadBitmap). They then open a FileOutputStream on the same path to write the image back as JPEG before uploading. When the camera left nothing, the decode probably returns null. The code still opens the output stream over that path and goes on to compress and upload. That likely ends in an exception or an empty file going up.

The smallest fix is to return right after the decode whenever the bitmap is null, so there is no rewrite and no upload. I prefer this to checking File.exists() first because a file can exist and still be unreadable, and the decoder is what actually tells me whether there is a usable image. The YS new and normal flows, and the DZG variants, each need the same guard, since each has its own copy of this handler.

For tests, YSNewFlowTest and YSNormalFlowTest each get a helper. It takes the next started camera intent, deletes the file at TestBackend.output(camera), and delivers RESULT_OK with null data. In each flow that already takes a photo, I click the same slot first and run this no-photo path before the real one. The waitUntil on the strip's child count coming out at the expected value then shows the empty result added no entry and did not break the later real capture.